Composable lambdas crash with a ClassCastException when the runtime hands them the wrapped composer form instead of a plain Composer. ContentRenderer3 and many similar lambdas need to accept either form and compose against the underlying real composer.

Right now both branches of ContentRenderer3.invoke (case 0 and default) cast obj3 straight to Composer. gi0 documents that block receives its composer argument as a yt1, and gi0 already has a static real helper. That helper unwraps a yt1 to its inner composer (.c) and casts anything else to Composer. Every lambda that does the plain cast breaks once a yt1 reaches it. The default branch even passes yt1.of(composer2) onward, so wrapped composers clearly travel further down the call chain.

I want the unwrapping logic to live on yt1 itself as a static real method. gi0.real would then just delegate to it, and every invoke would call it instead of casting. Calling gi0.real from all these lambdas would tie them to an unrelated class. A plain Composer and null still behave as the old cast did. Other types still throw ClassCastException, so the comment about argument types probably still holds but needs a look. The same swap is needed in the other lambdas that cast. A test should invoke both branches with a yt1-wrapped composer and with a raw one. It should check that neither throws and that the inner composer is the one used.